When the YouTube player comes back restored, for example after a configuration change, tapping the share ("more") button on an already saved video does not pause the player on screen, so it keeps playing during sharing. The restored player should be paused just like a fresh one.

The activity pauses its player before handing a saved video off for sharing. It probably keeps the player it was given earlier, or only takes the new one from onInitializationSuccess when wasRestored is false. Either way, the player it pauses is not the restored one the user sees. The fix I want is to always adopt the player passed to onInitializationSuccess, whatever wasRestored says. Restoring should only decide whether the video needs loading again, not which player the activity holds. Keeping a second field for the restored player would just duplicate the state.

The test opens "lv001", builds a restored player and starts it on that id through its unclearly named b method, then reports it as restored. It creates the saved file for "Love status for whatsapp", including its parent directories, so the share goes straight to the saved-file path with no download. After clicking btnMore, the test checks that restored.c(), probably the is-playing flag, is false.